On the bank card screen, after adding a card and coming back, the list reloads. If the reload returns no cards, the list is emptied but the count label still shows the old number, e.g. "共1张". The count should always match the cards actually listed, including zero.

In MyBankCardActivity, dealData clears rowsBeanList and notifies the adapter before sending the request. On success, tvBanksCount is set only inside the branch where bankListInfo has a non-empty rows list. When rows is empty or null, the list stays cleared but the label keeps its previous text. I'll move the setText call out of that branch, right after it inside the success handler, so it always reflects rowsBeanList.size(). An empty or null result then gives "共0张". I don't need a separate label reset, because the list is already cleared before the request. What happens to the label when the request fails still needs a look.

In WalletTest, after clicking the add-card row, I'll keep the started Intent so the result can be delivered. I'll answer bankCardList with empty rows and deliver RESULT_OK via shadowOf(activity).receiveResult. The test then waits until the label reads "共0张", which pins down the empty-reload case.